When recording farm work, the material screens crash on a quantity that is not a usable whole number. On the pesticide screen, entering a value too long to fit (for example "99999999999") and saving kills the app. On the 物料 screen, confirming an empty quantity does the same. On the worker screen, a worker count that is empty or too long does too. Each of these should instead show a tip and keep the user on the screen so they can correct the entry. Separately, opening the detail of a work record that has no crop name crashes. It should open and show an empty crop line.

Each material screen parses the typed quantity with toInt(). MaterialActivity guards only against an empty string before parsing, so a value with too many digits throws. MaterialWlActivity compares toInt() against bean.inventory with no guard at all. WorkerActivity assigns toInt() straight to selectNumber. In FarmingDetailedActivity, cropName?.split(",")!! turns a null cropName into a crash.

I plan to parse with toIntOrNull() and treat null as the one "not a number" case, which covers both empty and oversized input. On null, each screen shows its tip and stays open. MaterialActivity keeps its existing "输入用量", MaterialWlActivity gets "请输入数量", and WorkerActivity gets "请输入人数". I prefer this to catching NumberFormatException or limiting the field length, because it is small and matches the existing empty-check pattern. In MaterialWlActivity, the inventory comparison still applies once the number parses. For the detail screen, replacing !! with ?. leaves crops as "种植作物 :" when the name is missing.

One more thing needs moving. Both launcher callbacks currently show "保存成功" no matter what resultCode comes back. That tip belongs inside the RESULT_OK branch, or a cancelled screen would report a save.

The tests should go through each screen from the farming form and check for the exact tip, confirm the screen is not finishing, then back out to the form. The pesticide and worker cases use "99999999999". The 物料 case confirms with an empty field. A second test should launch the detail screen with a FarmingBean that has an item and land name but no crop name, then check that the title and the crops line read "浇水" and "种植作物 :".